Three small cleanup bugs in MainActivity need fixing. If a newer instance of the activity has already taken the static reference, an older instance being destroyed clears it anyway. A search path that ends in a slash produces a doubled slash in the search file path. Cancelling a search empties the side menu's search list but leaves the empty list attached to it.

In onDestroy the code sets activityRef to null unconditionally. When the activity is recreated, the new instance can set activityRef before the old one is destroyed, so the old instance wipes out the live reference. I'll clear it only when activityRef is non-null and activityRef.get() is this. For the search result, setSearchFilePath always joins searchPath, "/" and searchName. A path like "/a/" then becomes "/a//name". The comment a few lines below already describes joining folder and name without a doubled slash, so I'll match that. When searchPath is non-null and ends with "/", I'll append the name directly. Otherwise I keep the old join, which still covers a null searchPath just as before.

In the cancel branch, the side menu's list is cleared in place and then left on sideMenuFragment. I'll also call setSearchList(null) so the fragment lets go of it, and update the comment to match. Tests should check three things: an old instance's destroy leaves a newer activityRef in place, a trailing-slash path yields a single slash, and getSearchList() returns null after a cancel.